The click listener still opens the recommended app's store page through a "start activity safely" helper that lives in an icon-bitmap utility class, and it reports the search toolbar tap using a general-purpose context field on the search screen. Launching activities has nothing to do with icon bitmaps. The listener should use the device-level helper for this and the search screen's analytics context, with no change in behaviour for users.

On the recommend screen, the listener casts the target to the activity that holds recommendApp. It builds intent2 with the Play Store details URL for the package and clears the component and package. It then calls IconBitmapUtils.startActivitySafely from two places: the inner fallback and the outer else branch. Case 15 logs "search_SE_toolbar" with MobclickAgent, passing SearchActivity's context field. I want activity launching to come from DeviceUtils under app.helpers, not from an icon utility. I also want the event to use the analyticsContext field, which names its purpose. Adding a wrapper or keeping the old class as a forwarder would just leave the wrong dependency in place, so I switch the import and both call sites directly.

Before I switch, I need to confirm that DeviceUtils.startActivitySafely takes the same activity and intent arguments and handles a missing target the same way. I also need to confirm that SearchActivity exposes analyticsContext, and probably check whether anything else in this file still uses IconBitmapUtils before I drop that import. Both branches must switch together so the fallback path is not left behind. Behaviour should stay the same. A test should check that both store-page paths still launch a view intent for the details URL with no package set, and that the toolbar tap still reports "search_SE_toolbar".